The API-level checks in BaseActivity use bare numbers: 19 for the translucent status bar check and on the @TargetApi annotation of setTranslucentStatus, and 17 for the isDestroyed() guard in isRecycle(). A reader has to remember which Android release each number means. These checks should read as named Android versions, and behaviour on every device should stay exactly the same.

Right now three places in BaseActivity gate on raw integers. The no-status-bar branch adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19). isRecycle() calls isDestroyed() only when SDK_INT >= 17, and the comment beside it already mentions API 17. Nothing is broken, but the numbers are opaque. Lint and most Android code use the named constants, and grepping for a release name won't find a bare number. I'll replace them with Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17.

These are compile-time constants with the same values, so the >= comparisons and the short-circuit order in isRecycle() stay exactly as they are. On API 16 isDestroyed() is still never called. @TargetApi takes the constant with no problem. No wider refactor, such as a helper method, is worth it for three call sites. I'm not adding a behavioural test. A check that the comparison values are unchanged, plus a build that passes lint, is enough. Other files may use bare SDK numbers too; that probably still needs a look, but it's outside this change.